The alarm definition controller is not reliable when it is used from more than one thread. Definitions are loaded and reloaded on a background poller, while callers register configuration change listeners and read definitions from other threads. Today, adding a listener while an event is being fired, or two callers registering at once, can lose a listener, throw, or call listeners against a list that is changing underneath. A reader may also not see a freshly loaded definition map. Listener registration, event firing and definition lookups should behave correctly under concurrent use.

Right now `addConfigurationChangeListener` lazily creates a plain `ArrayList` when the field is null and then appends to it, with no synchronization. Two threads registering at the same time can each see null and each create a list, so one listener is dropped. `fireConfigurationChangeEvent` copies the field reference into a local, takes `size()` once, and indexes with `get(i)`. The comment treats that fixed count as what keeps a newly added listener from being called until the next event. That only holds on one thread. An `ArrayList` that grows during the loop gives no guarantee to a concurrent reader. The `alarmDefinitions` map is replaced wholesale after a scan on the executor thread. Without `volatile`, lookups on other threads may keep seeing the old map.

I want to guard the lazy creation and the `add` together with `synchronized (this)`, and make the list a `CopyOnWriteArrayList`. Firing then iterates a snapshot without any lock. That matters because listener callbacks run arbitrary code and could call back into the controller, and holding a monitor across them invites deadlock. Wrapping the list with `Collections.synchronizedList` would still force me to lock around the iteration. Listeners are registered rarely and events are read-mostly, so copying on write is cheap. `fireConfigurationChangeEvent` is called after the synchronized block, not inside it, for the same reason. Both the listener field and `alarmDefinitions` become `volatile`, so the null check and the published map are seen across threads.

The snapshot iterator keeps the old rule that a listener added mid-loop waits for the next event. I'll rewrite the comment to say that. The null check still reads the field and the local copy reads it again. Because the field only ever goes from null to a list and never back, that double read is harmless. The `ArrayList` import may now be unused and needs a look. The inner maps of `alarmDefinitions` are still documented as `HashMap` and are replaced, not mutated, so publishing the outer reference should be enough. I'll check that nothing mutates them after publication.

A test should register many listeners from several threads at once and assert that each one is present and gets exactly the expected number of calls. It should also add a listener from inside a callback during a fire without getting an exception, and confirm the new listener is not called in that same round.